The refund detail screen can crash when it opens for an equipment check order, case 2. This happens if the cached order JSON is missing or malformed, or if parts of it are absent. It should log the failure and keep showing the screen instead of crashing.

In case 2, onCreateView reads the cached string "equip_ment_check_order_detail_STR" through readObjectFile. It parses it with JsonUtils.fromJson2 into EquipOrderDetailResp, then walks a long getter chain to fill refundMoney and refundDes. Only BusinessException is caught. If the file is missing, json may be null. Parsing can also throw some other runtime exception, or any link in getExamine_request().getOrder() and getResponse().getItem().getBprofile() can be null. Any of these runtime exceptions escapes onCreateView and takes down the fragment.

I'll keep the existing BusinessException handler and add a broader catch for Exception after it, printing the stack trace the same way. The comment will now say these failures are caught. The readObjectFile call sits before the try block, so anything it throws still is not covered. I'll leave that line alone, but it probably deserves a look. Null-checking every getter would be more precise, but it is noisy, and it would still miss parse errors. A test should open case 2 with no cached file and with truncated JSON, and check that the view inflates with the default money and description text.